Analytics for the tablet main screen's two tabs (dashboard and HUD) are unreliable. Page positions are mapped to tabs by plain parity, so the mapping is not anchored to the pager's starting position, and a negative odd position logs nothing. The tab the user sees should always be the one reported. The same screens and related fragments should also build cleanly against the current activity and settings accessors.

Right now onPageSelected folds the pager position with position % 2 and clamps anything above zero to 1. That is plain parity. It only matches the tabs if the adapter's start position happens to be even. For a negative odd position the result is -1, which matches no case in selectPage, so the page view is silently dropped. I will count from TabsAdapter.START_POSITION and use Math.floorMod instead. That always yields 0 or 1, so START_POSITION maps to the dashboard and START_POSITION + 1 maps to the HUD, including positions below the start. The existing > 0 clamp becomes redundant, but it does no harm. SettingsMainFragment has the same parity fold and needs the same fix.

selectPage, like PhoneMainFragment, SpeedometerFragment, PhoneHudFragment and the settings dialog, calls getLifecycleActivity(). I am switching these calls to the standard getActivity(), which is probably what the build expects. ControlPanelFragment's getInstance and convert calls also need to match the capitalised GetInstance and Convert.

A test should check that START_POSITION logs DashboardController with an orientation event, that START_POSITION + 1 and START_POSITION - 1 log HudViewController only, and that positions far on either side still map correctly.